The cached news list never comes back. Each request URL carries a fresh `&sign=` value, and that value is part of the cache key. So a list saved on one load is never found on the next, and the list can't show from cache before the network returns. Two requests that differ only in their signature should share one cache entry.

Right now the task looks up `"news_list_" + myObraRexUrl2`, meaning the whole signed URL. It then hands that same full URL to `NewsListCallback`, which probably stores the response under that key. The signature part likely changes on every call, since a nonce is generated per request. So the lookup key and the stored key almost never match a later request, and the `useCache` branch never fires.

I'll build the key from the URL up to the last `&sign=`. I'll use that trimmed key for the cache read and also pass it to `NewsListCallback`, so writes and reads agree. The network request itself must still get the full signed URL. The sibling loader class builds its key the same way, so it needs the identical fix. I still need to confirm that these URLs always contain `&sign=`. If one doesn't, `lastIndexOf` returns -1 and `substring(0, -1)` throws, and the `GeneralSecurityException` catch won't handle that. A test should check that two URLs differing only after `&sign=` map to the same key, and that a stored response is read back on the next load.